The diet waiting/no-diet screen has no way to leave it. The member can only watch the progress bar or read why there is no diet. A close button should dismiss the screen and work like the close controls on the other diet screens, so members are not stuck there.

Right now DietLOPDFragment only inflates FragmentDietLopdBinding and returns its root. The layout holds the no-diet title, the message and a progress bar, and nothing on it can be tapped. The binding needs a btnClose field found by R.id.btn_close, and the layout XML needs a matching button. GenerateDietFragment gets the same kind of button alongside its generate button. I'm wiring the listener in onCreateView right after inflation by passing a ClickDispatcher with an id and the fragment. That matches how btnGenerateDiet is hooked up, so the fragment probably has to implement whatever callback ClickDispatcher expects.

The id I pick is 10. It still needs checking against 11, and against whatever dispatch code maps ids to actions, which presumably navigates away through findNavController. GenerateDietFragment uses a separate ViewClickListener with id 7 for its close button. I'm not sure the two close paths behave the same, so that needs a look. A test should confirm that tapping close on this screen leaves it both while the progress bar shows and when the no-diet message is visible.